The PDF form editing code refers to the solib form document and form field types by meaningless names (c_2, h_2, c_2.a_2, k_2, a_2). That makes the form editor, the page view, the choice-wheel listener and the tests hard to read and review. Please give these types descriptive names and use them throughout, with no change in behaviour.

PDFFormEditor keeps a `document` typed c_2 and a `formField` typed h_2, and attach() takes both. On teardown it clears the document's listener with `document.a((c_2.a_2)null)`. Nothing about c_2 or h_2 says what they are, though the usages make it clear: c_2 hands out a page's `fields(page)` and takes a form listener, and h_2 has `rect`, `type`, `name` and the CHOICE and CHECKBOX constants. I am naming them PdfFormDoc and PdfFormField, the listener interface PdfFormDoc.FormListener, and also k_2 as DocLibrary and a_2 as FileHelper, which appear in nearby code. I am leaving the member method names such as `a(...)` and `b(...)` alone to keep the scope small. Renaming those would touch every caller inside solib as well.

Every user has to move together. That includes PDFFormTextEditor's override of attach(), DocMuPdfPageView's field list and casts, WheelUpdateListener's casts, PdfFormTextCallbacks' implements clause, DocLayoutListener's FileHelper.b call, and PdfFormEditorTest's imports and casts. The rename does not change how the compiler types the `null`, but the teardown call can drop its cast and pass a plain `null`. I still need to check that `a` has no other single-argument overload that would make `null` ambiguous. The existing PdfFormEditorTest already pins the behaviour: field order, editing, and the cut and clipboard results. It should pass unchanged apart from the renamed types.